The comment input screen stores the id it reads from the "toCommentInputId" extra in a field called commentId. That value is not the id of a comment: it is the id of the thing being commented on. It goes to the server as the "targetId" parameter, and it is passed back as "cardId" or "goto" when the user leaves the screen. The name misleads anyone reading the request code or the back-navigation code. The field should be named for what it holds. Behaviour, request parameters and intent extras must stay exactly as they are.

In initDatas the activity reads "toCommentInputId" into commentId, with 1 as the default. It reads the "targetId" extra into targetType and adds one before sending it. After that, commentId is used in four ways. It becomes the "cardId" extra when navigating back to CradPageActivity, in both the back handler and the branch after submit. It becomes the "goto" extra for PersonFriendActivity when type is 2. It is concatenated into the debug Log line. It is sent as the "targetId" form parameter in the postAsyn call. In every one of these uses it identifies a card or a person, never a comment. The name is simply wrong, and it makes the request code read as if a comment id goes into a field called targetId.

I'm renaming the field to targetId because that matches the server parameter it feeds. It also sits naturally beside targetType, which the same request sends. I considered renaming the intent extras too. The "targetId" extra is confusingly read into targetType, and "toCommentInputId" is vague. But those keys are a contract with the activities that launch this screen. Changing them means touching every caller, and any one I miss would silently fall back to the default of 1. So the extra keys stay, and only the private field changes. This goes together with similar naming cleanups elsewhere, such as friendList in MyFirstFriendActivity and fromLv in CommentObject.

Because the field is private, the rename stays inside this class. I need to catch every use: the initialisation, both "cardId" putExtra calls, the "goto" call, the log concatenation and the request parameter. Missing one would not compile, so the compiler guards against a half-done rename. One thing needs care. The new field name is the same as the extra key that holds the type. I have to make sure I don't accidentally change the getIntExtra("targetId", 1) line that feeds targetType.

A test should pin down that nothing observable changes. Launch the activity with a known "toCommentInputId" value. Then check that the posted "targetId" parameter carries that value, that targetType is the incoming "targetId" extra plus one, and that the "cardId" or "goto" extra on the outgoing intent equals the same id.